The brush selection code and the drawing-board adapters and dialogs pull their string helper from a class under the Google ads internal package, which has an unclear name. They should use a helper that belongs to the app's own utility code, so the drawing board does not depend on the ads library's internals.

Right now BrushSelectHandler builds the message for Intrinsics.checkNotNullExpressionValue on the Resources it gets from paintAc with pcz_2.mpopzpx. That class sits in com.google.android.gms.internal.ads, and nothing about its name says what it does. Any change to the ads dependency could break brush selection. The same call turns up in BrushAdapter, ColorAdapter and PaintTypeDialogFragment, so they have the same coupling. ColorAdapter builds its colour table through it as well.

I am switching the import to app.util.HiddenStrings and calling HiddenStrings.decode with the same arguments, so behaviour should not change. The helper has to return exactly what the old one did. ColorAdapter passes the results to Color.parseColor, and the adapters concatenate them into exception messages. A test should check that the colour adapter still binds parseable colours and that selecting a brush still sets the paint texture. I still need to check that no other files reference pcz_2 before the dependency on it goes away.